The face-authentication result screen still has methods whose parameters are named str, str2, str3, i and z. These cover submitting the face image, cropping, the picker callback, the face-check result, loading an image and updating the auth status. A reader has to trace every caller to learn what each argument means, for example which string is the uploaded URL and which is the account's head image. Give these parameters names that say what they hold, so the flow is readable and safe to maintain. Behavior must not change at all.

Right now the authenticity result activity works like this. The image picker calls onPicked(int, String), which passes the path to cropImage. The crop result then goes through loadImage, which compresses the image with ImageCompressor.compressImageStrict and hands the path to CloudUploader. Once the upload finishes, onFaceCheckResult(boolean, String) either stores the URL in uploadedImagePath and calls submitFaceImage, or falls into its failure branch. submitFaceImage passes three strings to PictureApi.uploadPicture: the image URL, the head image from AccountManager, and the action "add". The status ends up in updateAuthStatus, which marks the cached account's auth status "1" when the status is "0". The logic is fine. The trouble is that every parameter is called str, str2, str3, i or z, so the meaning of each argument has to be worked out from the call sites and the Javadoc.

The fix is a pure rename of parameters. submitFaceImage gets imageUrl, headImg and action, matching the values onFaceCheckResult passes in. cropImage's argument is the file being cropped, so it becomes sourcePath. onPicked gets type and path. I haven't traced what the int actually encodes, so a neutral name is safer than guessing something more specific. onFaceCheckResult gets success and url, because on success the string is stored as the uploaded path and submitted as the image URL. loadImage takes a local path. updateAuthStatus takes the status code that gets compared against "0".

I could also rename locals such as file, file2 and fromFile inside cropImage, or the fields. I'm keeping the scope to method parameters. Parameter names carry the meaning across method boundaries, and the locals are readable in context. A wider rename would also touch fields that other classes in the package may use, and that makes the change harder to review. onPicked is an interface override, so its parameter names don't have to match the interface. Renaming them is harmless in Java.

The risks are small but worth checking. Every use inside each body has to be renamed, or a leftover reference will not compile. In cropImage, sourcePath must feed both the File constructor and the KEY_URI_PATH extra. In onFaceCheckResult, url must go to both uploadedImagePath and submitFaceImage. In loadImage, path must reach imagePath, the compressor and the uploader. No field is named path, url, status or success, so there is no shadowing to worry about. The early return on isImmersiveEnabled(), the request code 26 and the "-1" failure status all stay exactly as they are.

The same cleanup makes sense in the sibling classes of this flow. OcrLoginCallback.onLoginFailed's first argument is clearly an error code, since it is written after "errorCode" in the report string. RealNameAuthActivity reads "source_type" into a local that should be called sourceType. Both of these are just as mechanical.

There is no new behavior to test. What matters is that the project compiles and the existing flows behave the same. A picked image should still be cropped to the crop output path. A successful upload should still submit with action "add" and the account head image. A failure should still leave authStatus at "-1". A status of "0" should still set the cached auth status to "1". If there are any tests on updateAuthStatus or onFaceCheckResult, they should pass unchanged.